The comment-deletion code in the shop detail page uses lowercased type names as identifiers, like `commentdeletelistener` and `statusresult`. This makes it hard to read and review. Rename them to short, meaningful names so the intent is clear, with no change in behaviour.

Right now `DeleteCommentRunnable` takes a `CommentDeleteListener` parameter called `commentdeletelistener` and stores it in `listener`. In `run` it keeps the result of `ApiClient.deleteComment` in a local named `statusresult`. It checks `success` on that result. On failure it posts a `DeleteFailedRunnable` to the page's UI handler, and on success it posts a `GoodsCommentFadeOutRunnable`. The logic is fine. Only the names are a problem, because they just repeat the type in lowercase and say nothing about the role.

I'll name the constructor parameter `listener` and assign it with `this.listener`, which is the usual Java form. I'll call the local `status`. The same cleanup is going through the neighbouring adapters and `DeleteFailedRunnable`, so I'm matching their style. Control flow, the posted runnables and the handler use stay exactly as they are. A test would only need to confirm that a failed result still posts the failure runnable with that result, and a success still posts the fade-out.